Several screens, including the new current-location flow, have layouts that need display behaviour the shared binding utility cannot provide yet. The missing pieces are:

- an icon on one chosen tab of a pager-linked tab bar
- prices that arrive as whole-number values
- tinting an image
- keeping a numeric id on a view
- showing a rating or a placeholder
- choosing a horizontal or vertical list
- showing a view after a short delay
- locking bank-detail fields
- hiding the tab bar when there is only one page
- a collapsible "read more / read less" text with a coloured, optionally tappable link

Without these, each screen would need its own glue code. The shared utility should offer them so layouts stay declarative and consistent.

Today the utility links a TabLayout to a ViewPager only when the pager is non-null, and it cannot decorate any tab. setPrice accepts only a nullable Double and falls back to the empty_values string. There are no helpers for tinting, tagging, ratings, list orientation, delayed visibility or expandable text. The layouts now being written need all of these, so I am adding small static helpers next to the existing ones instead of scattering logic through fragments.

For the tab icon, I overload setUpWithViewPager and delegate to the existing two-argument version, so the linking behaviour stays exactly as it is. I set the icon only when a drawable is given and tabItem is at least 0, which lets -1 mean "no tab". getTabAt already returns null for an index past the end, so the safe call covers that case. For prices, I add a Long overload with the same null-to-empty_values rule rather than making layouts convert to Double. This relies on CoreUtility.getFormattedPrice accepting a Long, and I still need to confirm that overload exists.

Most of the other helpers are thin:
- tint uses setColorFilter.
- setTag stores the Long as the view's tag.
- setRating prints the number or empty_values.
- setLinearHorizontalManager picks the orientation, never reversed.
- setTabVisibility treats a null list as empty and shows the view only when there are more than one pages.
- bankLockField forwards to the existing lockField. It gets its own name so bank layouts read clearly and can diverge later.
- delayVisibility posts the show after DELAY_VISIBILITY_MILLIS (500 ms) but hides immediately with GONE.

The read-more text is the real work. I considered TextView's built-in ellipsize, but it cannot append a styled, clickable link. Instead:
- A null message clears the text.
- When expanded, I show the full message. I append readLessText as a link only if it is non-empty.
- When collapsed, I first set the full message with unlimited lines, then measure in a post, since the layout does not exist synchronously.
- If lineCount is within maxLines, or there is no readMoreText, I leave the text alone.
- Otherwise I take the end of the last allowed line and back off by the lengths of "... " and the link text. I clamp the cut to the message bounds, trim trailing space and append the suffix and link.

The link is built in withLink. It gets a ForegroundColorSpan in linkColor, or color_bright_skyblue when none is given. When linkClickable, it also gets a SpannableText span that calls the handler with obj, and LinkMovementMethod is set so taps register. The handler's type parameter is unknown here, so I cast it to BaseHandler<Any?> to pass obj through.

Tests should pin down:
- the tab icon lands only on the requested tab, and not for -1 or a null drawable
- Long and Double prices format alike, and null gives the placeholder
- setTabVisibility is GONE for null, empty and single-item lists, and VISIBLE for two
- the rating placeholder appears for null
- a short message stays untouched
- a long message ends in "... " plus the read-more text, coloured, and clickable only when asked
- expanded mode with and without readLessText